The animation listener adapter and the helpers that use it refer to the animation library through unclear short names (com.b.a.b_2, com.b.a.a_2, methods a/b/c/d) rather than its real listener interface and callback names. The code should build against the actual library API, with each callback firing at the same animation event as today.

Right now AnimationListenerAdapter implements com.b.a.b_2 and overrides four one-letter methods that each take a com.b.a.a_2. From how ViewAnimationUtils wires it into a value animator, b_2 is the Animator.AnimatorListener interface. So a, b, c and d have to map to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, in that order. The risky part is getting that mapping exactly right. If two slots are swapped, the code still compiles, but callbacks fire at the wrong moment. I keep every method body as it is: start and cancel stay empty, the end handler still checks startCallback first, and the repeat handler still calls endCallback.onStart() when it is set.

The same renaming has to happen in the files that depend on this one. In ViewAnimationUtils.animateValues, the parameter type and the animator calls move to ValueAnimator's real methods: ofInt, setDuration, addUpdateListener, addListener and start. The image-loading listeners move to SimpleImageLoadingListener and FailReason.getType(). Any other callers probably need a look too. A test should check that ending an animation runs the adapter's end logic, not its repeat logic.